The phone and national-id registration screens, now living under the authenticate package, need the bank's API, the verification-code request, the device key, and request tracking. Today the app's service locator offers none of these, so those screens cannot get them through it.

The service locator object currently hands out things like userService() through KoinJavaComponent.get, and errorHandler() as a fresh MessageBar. The Java fragments call it through getBaseActivity().getServices(). Nothing there gives those fragments the KilidApi3 client, the view model that requests a verification code by national id, the key manager, or a way to tag calls for cancellation. So I add @JvmStatic accessors for each. apiService() and registrationService() resolve through Koin, which means VerifyPhoneViewModel has to be declared somewhere. It goes in a new phoneModule registered in all(), as a factory. KilidApi3 probably already comes from the network module, but I still need to check that.

KeyManager and RequestManager are plain Kotlin objects, so I return the singletons directly and do not register them in Koin. requestTag() and requestManager() both return the same RequestManager. Callers pass it as the tag, and RequestManager.cancelAll() then cancels every tracked call at once, not just one screen's calls. That is worth keeping in mind. A test should check that apiService() and registrationService() resolve once the modules are loaded, that requestTag() and requestManager() return the same instance, and that requestVerificationCode adds its call to the tag when one is given.